The manage-address screen, like several other screens, looks up its views and strings through app-level wrapper tables (ViewIds, StringIds) instead of the Android-generated resource class. That indirection makes it hard to tell which resource a call really uses. It also hides these references from tooling and needs another table kept in step with the resources. I want this screen to reference its view ids and strings directly from the app's R class. Every picker type must still show the same title, label text and toolbar behaviour as before, so users see no difference.

In setupViews, ManageAddressActivity picks the toolbar title from pickerType. "address_picker", "shipping_address_picker" and "billing_address_picker" each get their own string, and anything else gets the manage-address title. The shipping branch also sets isFromShipping. The view is found with ViewIds.titleText and the strings come from StringIds. Further down, the toolbar navigation click is wired through ViewIds.toolbar and calls finish(). The add-address label text comes from StringIds.addAddressLabel, and the title is made visible while ViewIds.toolbarIcon is hidden. All of these go through app-specific tables instead of the generated R class.

I'll import com.wuju.customer.R and swap each ViewIds.x for R.id.x and each StringIds.x for R.string.x, keeping the same names. Both wrapper imports then have no use in this file and can go. I considered keeping the tables and just pointing them at R, but that keeps the extra layer this task is meant to remove. The other screens I'm touching get the same treatment: language, add bank account and invite. There AnimIds also becomes R.anim and ResourceIdTable layouts become R.layout. In this file I'm leaving the ResourceIdTable import alone, because it is probably still used elsewhere here, for example for the layout in onCreate. That needs a look before I decide whether it can go too.

The main edge case is name matching. Every name used here, such as titleText, toolbar, toolbarIcon, addressPickerTitle, shippingAddressPickerTitle, billingAddressPickerTitle, manageAddressTitle and addAddressLabel, must exist in R under exactly that name. Otherwise the build fails, or worse, it picks up a different resource if the wrapper had mapped to an alias. I'll check each mapping in the tables before deleting the references. The lookups happen twice, once via binding.root and once via binding.toolbarLayout, and both must still resolve to the same included toolbar views. I'm not changing the pickerType branching or the isFromCart handling that follows it.

A test should launch the activity with each pickerType value, plus an unknown value, and assert the exact title text. It should check that the add-address label shows the expected string, that the title view is visible and the toolbar icon gone, and that tapping toolbar navigation finishes the activity.